The banners request uses short, unclear type and annotation names, such as d_2, g0, y, m_2, v and l.j0.a, for its reactive return type, request body, media type and HTTP annotations. This makes it hard to read or maintain. It should use the readable RxJava, OkHttp and Retrofit names, and keep the same behaviour: a POST of the payload as UTF-8 JSON to the dashboard banners path.

Right now fetchBanners calls createService for BannersApi on every call. It posts payload to "/global-useropr-api/dashboard/banners", wrapped by g0.a(y.b("application/json; charset=utf-8"), ...). The interface marks postBanners with m_2 and its parameters with v and l.j0.a, and it returns d_2. Judging by usage, these are probably Flowable, RequestBody.create, MediaType.parse, @POST, @Url and @Body. I'll swap in those names directly. Adding wrapper aliases would only keep the confusion. The path, the content-type string and the per-call service creation all stay as they are.

The same rename is happening in sibling requests such as AppsListRequest, so the two should match. Callers that subscribe to the return value should still compile if d_2 really is Flowable, but they still need a look. I'd like a test that pins the outgoing request: POST method, the exact banners path, the Content-Type "application/json; charset=utf-8", and a body equal to payload.